The feedback screen is hard to follow because of unclear names. The list that backs the class picker is called `data1`, which sits right next to an unrelated `data` list and says nothing about what it holds. The method that sets up and shows the class-selection popup is called `init()`, which reads like general screen setup even though it runs only when the user sends feedback. The wanted outcome is names that say what each thing is and does, with no change in behaviour, so future edits do not mix the two lists up.

In KefuActivity, `data1` collects one String array per class from the JSON response. Each array holds a display label built from gradenum plus "年" plus classnum plus "班", then the raw gradenum and classnum. That list feeds the ArrayAdapter on `tcListView`, and the item click handler reads `gradenum` and `classnum` from it before sending message 0 to `fkHandler`. The `data` list next to it is a separate thing, so the name `data1` invites mistakes. `init()` sets the popup width and background and belongs to the feedback-send path. It runs only in the branch that shows the "反馈发送中" LoadingDialog, and the other branch shows the net-error toast instead. So the name `init` is misleading.

I'll rename `data1` to `classData` and `init()` to `showClassPicker()`. This keeps the work to a rename. Splitting the method, or merging the two lists, would change structure and risk changing behaviour, and the goal is clarity only. Every use has to move together: the field, the click lookup, the `add` in the JSON loop, the adapter construction and the one call site. Both members are private, so nothing outside the class should reference them, though a project-wide search is cheap and worth running.

The same naming cleanup touches other classes. One example is lower-case parameter and field names in SharePreferenceUtil and GetByAsyncTask. Nothing here is meant to behave differently. A check should confirm that picking a class still sets gradenum and classnum from the same positions, and that tapping send still opens the picker.